Filtering bid records by placement key should match records whose placement alias equals the key; at present the comparison reads a different field. Restored show and click history should also be appended to the in-memory lists rather than inserted at the front, so their order stays consistent.

The record filter skips a record when adnId, placementKey or slotKey is non-empty and does not match. For the placement it compares placementKey against record.ali. The record's placement alias is, or is becoming, the field alias, so this check has to read record.alias. Otherwise the placement filter compares against the wrong field. I still need to check that the record class and any JSON mapping or persisted data use the name alias, so parsing keeps filling it.

When stored show and click strings are parsed into BidData lists, the current code uses addAll(0, list) inside the synchronized block. That puts the restored entries ahead of anything already in showList or clickList. I want them appended with a plain addAll so they follow existing entries. This probably matches how new entries are added elsewhere, but I should confirm that readers of these lists expect oldest-first order. A test should load stored data into a non-empty list and check the resulting order. It should also check that filtering by placementKey returns only records whose alias matches.